The price summary details view no longer builds against its layout. The layout's view IDs now use different, more generic names, probably as part of a wider layout rework that also touches the participants details view. As a result, the generated binding no longer has the properties the view refers to, and the payment-option lookup it calls has changed shape. The view must compile and behave exactly as before: the total price, the payment row, the guarantee fund and service rows, the info button, and the expanding arrow container.

Today PriceSummaryDetailsView reaches every child through view binding by name. It uses infoButton for the info click, priceRowsContainer for the discount, price, insurance and service rows, and guaranteeFundContainer for the fund and included-service rows. It uses paymentRow, paymentLabel and paymentPrice for the advance or order-option line, and totalPrice for the main amount. It uses arrowContainer and arrowImage for the drawer toggle. Those identifiers come from the layout's IDs, and the IDs have changed. The same thing is happening in ParticipantsDetailsView, where participantsList becomes controls and roomName becomes messageView. The binding class is regenerated with the new names, so every old reference fails to compile.

The mapping follows from each element's role, so I carry it over one for one. infoButton becomes actionButton. priceRowsContainer becomes footerLayout. guaranteeFundContainer becomes badgeLayout. paymentRow, paymentLabel and paymentPrice become oldPriceContainer, discountText and oldPrice. totalPrice becomes mainPrice. arrowContainer and arrowImage become imageContainer and image. The new names say little about what this view uses them for, but the comments already explain the roles, and renaming the IDs again locally would fight whatever the layout change is aiming for. I keep the rename mechanical and touch no logic. setModel still assigns checkoutSummary and checkoutViewData before anything else. It still clears the row container before rebuilding, so repeated calls do not stack duplicate rows. setUpGuaranteeFundInfo still clears its own container. The colours stay the same: form_hint_color in the advance and order-option modes, tui_orange in full payment mode. The arrow height arithmetic with dDrawerButtonSize is unchanged.

The second break is findPaymentOption. It used to be called as a free function taking the list and an OrderMode. I now call it on the list itself. In initPaymentOptionPrice the list parameter is nullable, so I use a safe call there. A null list then skips the order-option branch and falls through to setting the advance payment price, just as a null lookup result did before. In setPaymentOption I call it directly on checkoutSummary.paymentOptions. I still need to check whether that property is nullable and whether the extension's receiver accepts null. If it does not, that call site needs a safe call too, or the null case changes.

Behaviour has to stay the same in a few places. In initPaymentOptionPrice, a selected order-option entry still calls setOrderOptionMode and returns early, and the advance amount is not written. setOrderOptionMode still shows a null total as 0 through orZero. setArrowContainerInAnimationMode still relies on the last measured height, so if it runs before a layout pass it only applies the drawer button size. The fund and service rows still share the second container, so the service rows still come after the fund row.

I also need to check the other places that use these layouts and any tests that look views up by ID or binding name. That means instrumented tests, screenshot tests, and anything calling findViewById with the old IDs. ParticipantsDetailsView is changing alongside this view. The remaining affected views and fragments probably need the same treatment before the module builds.

A test should pin down the following. Calling setModel twice leaves the row container with one set of rows. Order-option mode shows the option's label and total, and makes the payment row visible. Full payment mode hides the payment row. setPaymentOption still selects the entry matching the given OrderMode. The arrow container collapses back to dDrawerButtonSize in view mode. These checks hold whatever the elements are called, so they also guard against a mapping mistake during the rename.